On the forgot-password screen, the phone number can still be edited while the verification-code countdown is running. The number should be locked until the countdown ends and editable again afterwards, so the number the code was sent to cannot change before the check. The phone registration screen has the same problem.

In the countdown listener, the tick callback calls layout1.setEnabled(false) and the finish callback calls layout1.setEnabled(true). The comments say this is meant to lock the phone field. But setEnabled on a ViewGroup only sets the container's own state and does not pass down to its children. The input inside layout1 stays enabled, so the user can still type a new number during the countdown. The fix is to toggle the input view itself, which is the layout's second child, so I'll use layout1.getChildAt(1). The other option is to loop over every child. That would also disable the first child, which is probably a label or icon, for no reason.

Index 1 has to stay correct, so I should check the layout-building code to confirm the edit field really is added second. PhoneRegister has the same mistake with phoneLayout and needs the same fix. A test should check that the phone input reports disabled during ticks and enabled after onFinish.